Shared helpers such as ImageLoader, AppUtils and the message box resource holders (MessageBoxDrawableIds, MessageBoxStrings) now live under the com.tencent.privaza packages. This message box file still imports them from the old com.tencent.wegame paths. It has to reference the new locations to keep compiling alongside the modules that already moved.

This file imports ImageLoader and AppUtils from com.tencent.wegame.framework.common. It also imports MessageBoxDrawableIds and MessageBoxStrings from com.tencent.wegame.messagebox. Those classes are being relocated under com.tencent.privaza, and many sibling files are switching their imports the same way, so the old paths will probably stop resolving. The fix is to point these four imports at the privaza packages and leave the call sites alone. That works because the class names stay the same and only the package changes. I'm not adding typealiases or re-export shims, because the rest of the codebase already references the new packages directly.

Not everything in com.tencent.wegame.messagebox moves. MessageAdapterController and bean.MsgItem keep their current imports. One sibling file pulls ViewIds from com.tencent.privaza rather than from privaza.messagebox, so I'll only touch the symbols this file uses. To check the change, the module should compile with no unresolved references. Beyond that, the rendering of message items should behave the same as before.